When a pull-to-refresh comes back with null data and the screen shows a custom empty view, the pull indicator never finishes and stays spinning. The pull should end in that case too, while the pager state is left unchanged, so users are not stuck with a hanging refresh header.

In BaseRefreshLoadFragment, once shouldInterceptData lets the data through, a null result makes the method ask for a custom empty view. If getEmptyView returns one, the method calls loadingPager.showEmptyView and returns early. That return skips whatever later in the method completes the pull. The comment even says pull and pager state are left as they were. So a pull-down refresh (mode 102) that gets null data never calls refreshLayout.refreshComplete, and the header keeps spinning. The tip-and-code branch falls through to the rest of the method, which probably already handles completion.

The smallest fix is to call refreshLayout.refreshComplete() before that early return, and only when mode is 102, so other modes keep their behaviour. I am not moving the return or running the rest of the method, because that would also touch pager state, and the intent is to leave pager state alone. I will update the comment to match. A test should do a pull refresh with null data and a custom empty view, then check that refreshComplete is called and that no pager changes happen. It should also check that other modes do not call it.